The beauty pageant test only checks that picking a province yields an empty entrant list. It never exercises paging, so a regional list longer than one page could break, for example with missing or duplicated rows, and go unnoticed. The test should cover a region with more entrants than fit on one page.

Right now `beautyPageantEntrantsVoteSignUpAndSponsor` signs up, picks a region through `pickRegion(pageant, R.id.tv_sheng)`, and asserts zero rows. The province filter probably maps to `pageant_id` "2" in the fake server, which has no participants, so the first page is empty and no further page is ever requested. That leaves load-more untested. I want to seed the server's `pageant_participants` store with eleven entries under pageant "2", each with a distinct `stars` value. The first page should then show 10 rows. Calling `layout(entrants)` should bring the end of the list into view and trigger the next page, which should bring the total to 11. That pins down both the page size and that the second page is appended rather than replacing the first.

Seeding works by mutating the list from `server.store.all(...)`. This assumes it returns the live backing list, which still needs a look. Because `JSONObject.put` throws `JSONException`, the test method has to declare it. After the check I remove every entry with `pageant_id` "2" so the later national ranking still sees exactly 2 rows.